The renderer still refers to the base entity class under the name Entity4. Elsewhere the codebase, including the entity renderers' doRender signatures and probably the game's renderViewEntity field, now uses Entity8. GameRenderer needs to follow so that the code compiles and uses the same entity type everywhere.

Today GameRenderer types its targetedEntity field as Entity4. The loop that picks the closest entity casts each list element to Entity4 before checking isAlive. The mouse-look code stores game.renderViewEntity into an Entity4 local before reading rotationPitch and rotationYaw. The entity base type is being moved to Entity8 across the project; EntityTileRenderer's doRender override, for one, already takes Entity8. So these three spots probably no longer line up with what the rest of the code hands them. The clearest break is the assignment from renderViewEntity, which likely has the new type. The simplest fix is a straight type swap at each site, not an adapter or an extra cast. The logic stays the same.

I still need to confirm that renderViewEntity and the elements of the entities list really are Entity8. I also need to check that every member GameRenderer uses (isAlive, rotationPitch, rotationYaw, and whatever targetedEntity feeds) exists on Entity8. A compile of the renderer together with its callers is the main check. A quick run should show mouse look and entity targeting behaving as before.